The view-binding classes for the favourite station and favourite line fragments, and several other screens, call view lookups through cryptic, inconsistent helpers (`Utils.b`, `Utils.f`, `ViewFinder.findViewAsType`). That makes them hard to read and maintain. Every binding should use one clearly named, required-view lookup.

Right now FavouriteStationFragmentMvp_ViewBinding fills mTvDelete, mRecyStation and mStateView through `Utils.b(view, id, description, type)`. The name says nothing about what it does, for example whether a missing view is an error. Its sibling bindings do the same work through `Utils.b`, `Utils.f` or `ViewFinder.findViewAsType`, and one of them, TransferActivity, already calls `Utils.findRequiredView` for its untyped divider. I'm standardising on `Utils.findRequiredViewAsType` from butterknife.internal. It keeps the same argument order and the same "field '…'" description strings, so each call is a drop-in rename.

In the files that import `binding.ViewFinder` or `t.Utils`, the import has to move to `butterknife.internal.Utils`. The one file that refers to `R.ViewIds` should use `R.id`. This fragment already calls through a `Utils` class, so I only touch the calls here, but its import probably still needs a look. A test should inflate each layout and check that every field is non-null and of the declared type.